Free-text fields users fill in, such as car remarks, order messages, names and addresses, are not checked with characters like "&" and "#". Such text should reach the server and come back unchanged, so that what the user typed is what gets stored and shown.

Today the add-car test types a plain remark, "家用", and checks that the same text shows in the car list. Plain Chinese text never touches the characters that matter when values are put into a request: "&" splits parameters and "#" can end a URL. A remark with these characters could be cut short or split, and the current tests would still pass. The request building probably needs a look to make sure values are encoded, not joined in raw. That work would be in other files.

In this test I use "家用&自驾" for the remark and check that the row in the car list shows exactly that text. The other tests get the same kind of value: the edit-car remark gets "#", the goods order message and free-move name get "&", and the free-move address gets "#". Where a test can read the server's stored record, it also asserts the value there, so the check covers the full round trip and not only what the screen shows.